The mediation config registers the network behind ids 14 and 53 under the placeholder name "Network14". We are adding ironSource/LevelPlay support, configured with "net": "IronSource". That entry needs to carry the real network's name so the configuration and lookups by name resolve to it.

Right now `aliasedNetwork` in `MediationConfig` is built with id 14 under the name "Network14". Its doc only says that ids 14 and 53 are one network under two ids, without saying which network. The new ironSource adapter reads its settings under "net": "IronSource". The LevelPlay helpers map LevelPlay's "ironSource" name straight to 14, and map other network names through `findNetworkByName`, falling back to 32. With the placeholder name, name-based handling probably never reaches this entry for ironSource.

I'll rename it to "IronSource" and document it as ironSource (LevelPlay). I'll keep it as the same shared instance rather than adding a separate entry, because the aliasing of 14 and 53 has to stay intact. I still need to check for any other references to "Network14". Tests should cover three things: a config with net "IronSource" selects the ironSource adapter, LevelPlay's "ironSource" network maps to 14, and an unknown name falls back to 32.